The copy-before-append step for shared read-only repeated fields calls mutableCopy through several different class names across the senders, tasks and builders. It should go through one consistent generated-message base name everywhere, so the pattern reads the same and follows the codebase's naming.

In TimedSender, two spots append to repeated fields of an event: the status list and the kind list. Each checks isMutable and, if the list is read-only, replaces it with GeneratedMessageLite.mutableCopy before adding. This keeps shared lists, such as those on a default instance like Event3.DEFAULT_INSTANCE, from being modified. The logic is fine. The problem is that the copy helper is reached under one of several names: other call sites also use GeneratedMessageLite, and some elsewhere say ProtoMessage or ProtoMessageBase.

I only switch the qualifier to GeneratedMessage.mutableCopy. The isMutable guard, the write-back to event.status and event.kind, and the adds stay as they are. I should probably check that GeneratedMessage.mutableCopy exists and has overloads that take ProtoList and ProtoObjectList. A test should confirm that adding ids to an event built from a default instance still leaves the default's lists empty, and that duplicate ids still appear twice.